The dialog binding class that inflates the scan-again, confirm, go-to-settings and exit dialogs refers to every layout and view by bare integer literals. Nobody can tell which layout or view a number means. If resource numbering shifts when resources are added or removed, these lookups can silently point at the wrong view or layout, or fail at runtime. I want every layout and view reference in these bindings to use the project's named resource constants, with behaviour otherwise unchanged. Sibling dialog code elsewhere in the app should get the same treatment.

Today each of the four static factories in DialogScanAgainBinding inflates a layout by a hardcoded number with no parent. Each then looks up views in a fixed order, assigning a local `id` before each lookup so that a failure can report which view was missing. inflate, inflateVariant and inflateWithOtherButtons each require two buttons plus three views that are only checked for presence: an image, a title and a message. inflateWithoutImage requires the two buttons plus only the title and message. On success the root is cast to ConstraintLayout and wrapped together with buttonKeep and buttonLater.

The problem is that every reference is an opaque integer. These values are generated by the resource build. Nothing ties a literal to the resource it was meant to name, so adding or renaming a resource can leave these numbers pointing at something else. A number in `id` also tells a reader nothing when diagnosing a missing view. The fix is to use the generated R constants and import the app's R class from com.brarofen.photo.calbriapps. That way the compiler resolves each reference, and a removed or renamed resource becomes a build error instead of a runtime surprise.

I can't simply rename the numbers from memory. Each literal has to map to the right named resource, and the same number must map to the same name everywhere it recurs. 2131361980 is the buttonKeep view in three factories and becomes R.id.dialogButton1. 2131362281 becomes R.id.dialogImage, 2131362578 becomes R.id.dialogTitle, and 2131362579 becomes R.id.dialogMessage. The buttonLater views differ per layout: btnScanAgain for dialog_scan_again, btnConfirm for dialog_confirm, and dialogButton2 for dialog_go_settings. dialog_exit is the odd one out. There buttonKeep is btnNo and buttonLater is btnYes, and the image check comes first. I keep that ordering, so the first missing view reported stays the same. I also leave the field names alone even where "keep" and "later" read oddly against no and yes, because callers depend on them.

Everything structural stays as it is: the lookup order, setting `id` before each lookup, the presence-only checks, inflating without a parent, and the ConstraintLayout cast. Only the way a resource is named changes. Because these are plain method arguments and not switch labels, it doesn't matter whether the R fields are final.

The same cleanup belongs in the related code. SettingScreenAction builds the rating and exit-style dialogs by hand. TextsBinding inflates the sort dialog. ActionClickListener checks the current navigation destination, navigates by action id and inflates further dialogs. Each needs its literals replaced with the matching R.layout and R.id names, plus an R import where one is missing. I'll also search the rest of the project for other bare resource literals in similar binding code and confirm that every name I use really exists in the layout it is looked up in.

A test should inflate each of the four layouts through its factory, for example under Robolectric. It should assert that the returned binding is non-null, that the root is a ConstraintLayout, and that buttonKeep and buttonLater carry the expected ids. For dialog_exit, buttonKeep must be btnNo and buttonLater must be btnYes, so that swapped wiring is caught. Where practical, a layout with one required view missing should show that the failure still names that specific view.